The SOAP response callbacks go by a different name in nearly every class: handleResult, onSoapResult or onResult for a reply, and showMessage or onError for a failure. This makes the code hard to follow and hard to share. All implementers should use one consistent pair of names for the success and failure callbacks.

In this activity the reply arrives in handleResult. It reads the "List" property and parses it into pageData. Failures arrive in showMessage, which shows a long Toast. Some other classes that take the same kind of SOAP reply name these methods onSoapResult, onResult or onError. So readers cannot tell they play the same role, and the shared interface can't be one clean contract. I'm settling on onSuccess and onFailure everywhere. Keeping whichever name is most common would still leave a reused onError next to ResultListener.onError, which BookSourceBase calls straight from its SOAP failure path. That overlap is confusing.

Here I'm only changing names; the method bodies stay as they are. The interface itself and the code that invokes these callbacks, probably SoapRetryTask and the base activity, also have to switch to the new names. I'll check that no other caller still uses the old ones. The @Override annotations will catch any override I miss. A test should confirm that a successful call reaches onSuccess and an error message reaches onFailure.